The navigation drawer in this fragment still fills its rows through its own list adapter, while the open-data map screens (such as the YouBike city map and the new Taipei accident map) use a shared drawer row adapter. The drawer should use that shared adapter so rows and positions stay consistent across map types.

Right now the fragment builds a List<String> from the resolved string array for the current mapType. It passes that list to a DrawerListAdapter, sets it on drawerListView and calls notifyDataSetChanged. Keeping a second adapter here means two row implementations that can drift apart, and the open-data maps probably need behaviour that only the shared one has. So I want this fragment to use the adapter from the opendata package rather than extend the old one. Its constructor probably takes an ArrayList<String>, so the local list has to be declared as ArrayList instead of List. The field type changes with it, and the arguments stay activity, list and mapType.

I still need to check whether anything else constructs DrawerListAdapter before deciding whether it can go. I also need to check that the shared adapter handles every mapType this fragment passes, including the accident map. A test should confirm that row positions map to the same items as before. In the YouBike map, selecting drawer row 2 has to switch to Taoyuan, replace the markers and move the camera there.